Preference keys and their fallback values are written out as string literals wherever they are read or written. User profile fields, the gender filter and the onboarding flags are all handled this way, and gender values are compared against literal "male"/"female" strings. If one copy of a key or default drifts, for example through a typo or a changed default, the data silently stops round-tripping. There is no compiler error. I want each key, default and gender value defined in one place and used consistently, while every value users already have stored keeps loading exactly as before.

In DataHandler, the setter stores the user in the static `DataHandler.user`. It then writes five fields under literal keys: "shared_pref_user_guid", "shared_pref_location_code", "shared_pref_age", "shared_pref_my_gender" and "shared_pref_push_token". The getter, when `user` is null, reads the same five keys, again typed as literals, with defaults of "" for guid, location and push token, "25" for age and "male" for gender. The tags getter already uses the `SharedPrefsUtils.SHARED_PREF_TAGS` key, but its "[]" fallback is still an inline literal. So the write and read sides of each user field only agree because two hand-typed strings happen to match.

The need is consistency, not a behaviour change. VotingFragment repeats "shared_pref_gender_to_show" with a "" default in three places, and the onboarding flags repeat "onboarding_1_shown" and "onboarding_2_shown" on both read and write. The adapters compare gender names against "male" and "female" directly. Any single edit risks breaking one side without the other.

My approach is to put named key constants and matching `_DEFAULT` constants on `SharedPrefsUtils`, next to the existing `SHARED_PREF_TAGS`, and route every call through them. I pair each key with its own default constant instead of leaving defaults inline, because the defaults carry meaning: the "25" age and the "male" gender are product decisions. They belong beside the key, not scattered across callers. For gender values in the adapters, I'll use `User.MALE` and `User.FEMALE` on the model. Those values describe the user and the server data, not preferences. VotingFragment's comparison uses `SharedPrefsUtils.GENDER_MALE` instead, since it checks the stored filter preference. I should check that the two hold the same string, or decide later whether one should alias the other.

The critical edge case is the value of every constant. Each must be exactly the string it replaces, including "shared_pref_my_gender" (not "shared_pref_gender") and the existing "[]", "25", "male" and "" defaults. Otherwise existing installs lose their stored guid, gender filter or onboarding state, and users see onboarding dialogs again. The writes of `true` for onboarding stay literal, because that is the value being set, not a fallback. The adapter null checks before `equals` stay as they are, so a null gender name still falls through to the girl icon.

This touches more than DataHandler. VotingFragment, ProfileFragment, PublicCommentsAdapter, VotingAdapter and PhotoAdapter all need updating, and the three adapters need an import of `User`. I should also search the rest of the project for any other read or write of these keys, probably in settings or signup screens. A leftover literal would still work but would defeat the point.

A test should pin the constant values to the historical strings, so a later rename fails loudly. It should round-trip a `User` through the setter and then the getter, after clearing the cached static, and get identical fields back. It should also check that with empty preferences the getter returns age "25", gender "male" and empty guid, location and push token, and that the tags getter returns an empty list.